The calendar screen's day cells can no longer call the day-number formatter, because it lives as a local helper inside the activity's big composable block. That block is being broken apart, so cells must still show Hebrew numerals in Hebrew and digits otherwise, with day taps behaving exactly as before.

Today CalendarActivity defines hNum inside setContent. It returns fmt.formatHebrewNumber(n) when he is true and n.toString() otherwise. Since the activity is being broken into callback classes, CalendarItemContent can't reach that closure. I'll make it a top-level internal extension on Boolean that takes the formatter and the number, so the class can call it with its own hebrew flag and formatter. The name invokeHNum reads a bit oddly, but it is internal. The activity's fmt has geresh and gershayim enabled, so whatever formatter gets passed into the class needs the same setting, or the numerals will lose their marks.

CalendarItemContent currently implements the receiver form, LazyGridItemScope.(Int) -> Unit. I'll declare the supertype as a plain two-parameter function type instead, which is probably easier for a class to override explicitly; both forms should describe the same call signature for the grid. I'm also renaming the click handler from CalendarCellClick to SelectDay, so every other reference to it needs checking. A test should pin down true giving Hebrew numerals and false giving plain digits, and that tapping a cell still selects that day.